On the transfer screen, picking a different coin does not carry through everywhere. The amount check reads its allowed range from the view model's current coin, but the coin-picking path stores the choice in a separate field, so validation can probably run against the previously chosen coin. The address selection screen is also handed a different address-string field than the one the view model tracks. Picking a coin or address should update the state the rest of the screen reads. Comments should name the fields that actually exist.

The amount validation builds its range error from currentCoin.get()!!.TRANSFER_AMOUNT. The coin-selection path sets coinSymbol, calls loadWalletAddresses(), and then writes the chosen coin into selectedCoin, not currentCoin. So the range check, and probably anything else bound to currentCoin, can keep using the old coin after the user switches. When the address picker opens, its arguments carry currentAddressString, while the field the view model works with is currentWalletAddressString. The picker would then edit a field nothing else reads. Both look like leftovers from an earlier rename. Whether selectedCoin and currentAddressString still exist as stale duplicates, or no longer exist and break the build, still needs a look.

The fix is to point both places at the live fields: set currentCoin when a coin is picked, and pass currentWalletAddressString to the address fragment. Keeping the old fields and copying values between them would leave two sources of truth. I need to check that the fragment reads the "currentWalletAddressString" key and treats the value as the same observable type. Any other code that still observes selectedCoin also needs a look.

Two comments also name fields that do not exist: addressListEmpty should be showNoPOC, and tabIndex should be currentSelectedTransfarTo. I'll correct them so they stop misleading readers.

A test should pick a second coin and confirm the range error uses that coin's TRANSFER_AMOUNT values. It should also confirm that choosing an address in the fragment updates currentWalletAddressString.